The view-binding classes call helpers under unclear names, `c_2.c` from `butterknife.b`. The bindings should use ButterKnife's named helpers in `butterknife.internal` (`Utils`), so they read clearly, match the library's public helper names, and stay consistent across every binding class.

Right now `SelectableViewHolder_ViewBinding` imports `c_2` from `butterknife.b`. It fills `text` and `checkbox` through `c_2.c(source, id, description, Class)`, which finds a required view and casts it to the given type. The name hides that purpose, and the import points at a package whose helper names are unclear. Other binding classes use the same `c_2` and `b_2` forms, and one already uses a `Utils` class under `butterknife.b`. So the mixed naming is the real problem, not a single file.

I map the typed lookup to `Utils.findRequiredViewAsType` and import it from `butterknife.internal`. The arguments, ids and description strings stay exactly as they are. This file has no untyped lookups and no click listeners, so it needs nothing else. Every other binding that uses these helpers needs the same change, including `findRequiredView`, `castView` and `DebouncingOnClickListener`. A build should pin this down: compilation proves each renamed call resolves. A binding test should check that both fields get filled from `R.id.row_text` and `R.id.row_checkbox`.